The test that checks the connect page's next button opens login over Wi-Fi leaves the Wi-Fi helper singletons holding onto its Robolectric application and system services. Later tests in the same run can then see stale state. Each test should start from fresh helpers.

SelectBluetoothWifiNextTest drives the connect page's next button under Robolectric. It probably goes through WifiHelper and WifiLinkUtils, which are singletons that cache an instance. That instance keeps the system services from this test's application. Robolectric gives every test a new application, so a later test that reuses the cached singleton would talk to services from a torn-down environment. Results would then depend on test order.

The simplest fix is a JUnit @After method that clears both singletons after each test, leaving the production code alone. WifiLinkUtils.instance can apparently be assigned directly. WifiHelper's instance field is not reachable that way, so I reset it through reflection with setAccessible. The method declares ReflectiveOperationException so a renamed field fails loudly instead of being skipped. Adding a reset method to WifiHelper would be cleaner, but it would touch production code just for tests. The existing test itself stays as it is.